Fast-forwarding through a project's media from the Playback menu should play all the way to the end and then report that playback has finished, stopping exactly at the media's end time. Without that, anything that waits for the end of playback is left hanging or gets an inaccurate final position.

The existing playback test only samples the effective rates of fast, fast-back, slow and slow-back playback within loose tolerances. Nothing checks what happens when accelerated playback reaches the end of the media. Probably the controller either skips the "finished" notification or reports a time index past or short of the duration when it advances at 4x. I still need to look at how the media controller clamps the time index and fires its finished event. The fix should clamp to the duration and always notify, rather than special-casing the menu action. Otherwise other fast rates would keep the same fault.

The test opens a project whose media lasts 2 seconds and resets the controller to time 0 on the EDT. It registers a recorder as a playback listener and then triggers the fast-forward (4x) item, which is entry 7 of the main Playback menu. It asserts that a "finished" event arrives within 3000 ms, and that the last such event carries a time index of exactly 2.0, with zero tolerance. That pins down clamping at the end, not just arrival there.